The drawing-object classes name the same operations differently, and ArrowLine does not follow the base graphics object or the object reader and writer. In ArrowLine, the name used for the snap-aware resize during a drag is the name Polyline now uses for a handle's rectangle. Its handle-rectangle, visible-rectangle and pen read/write methods also use names the rest of the code no longer uses. ArrowLine may stop compiling, or its overrides may silently stop being called. The resulting handles, repaint areas and saved pens would then be wrong. Arrow lines should again hook into the shared behaviour under consistent names.

ArrowLine's drag path asks a snap-aware method to fill an Insets2 with the new bounds. Only if that succeeds does it draw the bounds and copy NW into SW, so a rejected drag keeps its old direction. That method is currently called computeHandleRect. The method that returns the 5x5 square around an endpoint (start for handle 0, end otherwise) is called getHandleRect. GRObject now uses computeVisibleRect where ArrowLine still has computeBoundsInto. Polyline has renamed its per-handle rectangle method to computeHandleRect. So in ArrowLine that name means a resize, while in Polyline, and probably the shared base, it means a handle square. That clash is the real hazard: a mismatched signature fails to compile or overloads instead of overriding, and the base would quietly call its own default.

I rename the drag method to resizeBy and getHandleRect to computeHandleRect, so the endpoint square becomes the override the handle code calls. computeBoundsInto becomes computeVisibleRect to match GRObject. The writer and reader calls change to writePen and readPen, as ArrowObject now does. I also import Pen, probably because the renamed serialization path refers to the type. I am renaming rather than adding forwarding shims under the old names. Shims would keep the conflicting meaning of computeHandleRect alive inside ArrowLine.

Behaviour must stay the same. SW is still taken from NW only after resizeBy returns true. The handle square keeps its -2 to +3 extent. loadFormat keeps its order: update, base load, pen, start arrow, end arrow, update. Any remaining callers of the old ArrowLine names elsewhere still need checking. Tests should pin down several things. The shared handle-rect path on an ArrowLine must return the endpoint square. The visible-rect override must be dispatched. A rejected drag must leave the orientation unchanged. A write/load round trip must preserve the pen and both arrowheads.